Reading the logged-in user's id after a successful subscription payment uses a redundant explicit cast on the first entry of the branch's user list. That cast forces an otherwise unused model import. The cleanup should remove this noise and keep the saved "UserId" value unchanged.

In SubscriptionPayment, once the payment succeeds, the code saves several preferences. One of them is "UserId", built from String.valueOf on the first element of _branchesModel.getUserList(), after that element is cast to UsersModel and getUserID() is called. The cast is probably left over from a time when the list accessor was not typed. If getUserList() now returns a list of UsersModel, the cast does nothing, and the UsersModel import exists only to support it. I should confirm the accessor's declared generic type before dropping the cast, because a raw List would stop compiling without it.

The same kind of cleanup is happening in the other activities and the fragment, so this file follows the same pattern. I will drop the cast, call getUserID() directly on get(0), and remove the import. Behaviour does not change, including the existing assumption that the list is non-empty. A successful build is the main check. A test, if any, should show that "UserId" still holds the first user's id.